The list screens' HTTP callbacks choose which empty-state view to show using bare integers such as 1 and 3. Nobody can read those calls without opening the empty layout class. Each call should say plainly whether it means a network error or no data.

In AccountLoadCallback, the error path and the non-success branch both call fragment.emptyLayout.setErrorType(1). When a successful load leaves trades empty, it calls setErrorType(3). The numbers only mean "network error" and "no data" by convention inside the empty layout, so a reader has to guess. A wrong number would silently show the wrong state. The same habit repeats in the invest list, receive request, reward order, direct card, trade record and red packet callbacks, and probably more.

The lowest-risk fix is to refer to the named constants on EmptyLayout, NETWORK_ERROR and NODATA, and to import the class in each callback. That avoids adding an enum or new overloads. I still need to confirm the constants equal 1 and 3, so the refresh-ending calls, list-size checks and adapter notification behave exactly as before. The task is a sweep of every setErrorType call site. A test only needs to pin that each path still sets the same state.